When the alarms-and-reminders permission is granted, the broadcast receiver reschedules the app's exact alarms by going through an unclear `ComponentContract` helper. That helper should go away. The receiver should subscribe to the rescheduling work with plain RxJava, and the pending broadcast must still be finished exactly once on both success and failure.

Right now the receiver passes `rescheduler.scheduleAll()` together with an error callback and a completion callback into `ComponentContract.subscribe`. Both callbacks call `pendingFinisher.finish()`, and the error path also reports through `CrashErrorReporter.reportWithMessage`. The only job of that indirection is to subscribe a `Completable`. RxJava's Kotlin extension `subscribeBy` already does this, so I call it directly on the result of `scheduleAll()` and import `io.reactivex.rxjava3.kotlin.subscribeBy` in place of `obdatec.ComponentContract`.

The catch is argument order. The existing callbacks stay positional, error first. `subscribeBy` on a `Completable` takes `onError` and then `onComplete`, so the order still lines up, but I'll double-check it. A swap would go unnoticed by the compiler if the lambda shapes matched. The comment that both paths must call `finish()` once stays in place.

The rescheduler now wraps the check-in notification synchronizer, and any other callers of `ComponentContract` still need a look. A test should confirm that `finish()` runs exactly once when `scheduleAll()` completes and exactly once when it errors, and that the error gets reported.